The ticket-state helpers live in a second utility class, AppUtils2, and AppUtils is only an empty subclass of it. Callers import either name, and that split is confusing. I want one utility class, AppUtils, that every caller uses directly, with the behaviour left as it is.

Right now AppUtils is an empty class that extends AppUtils2. Its doc comment says it is only the name under which cart models and signed requests reach the helpers. The ticket status classes such as InvalidStatus and ValidInStatus call AppUtils2.mergeTicketData directly. So does TicketBorderStyle with parseColorSafe, AbstractDateField with isGraphic, and PaymentFee with filterVisibleOptions. Helpers are reachable under two names for no clear reason.

I'll move the helper bodies into AppUtils itself rather than keeping AppUtils2 and repointing callers to it, because AppUtils is the name the cart models and signed requests already expect. JsonParcelUtils and ParcelUtils then extend AppUtils. Every AppUtils2 import and call switches to AppUtils, including in the Kotlin parseColorSafe extension and in doc comments on InheritElement and TicketStateResult. In InvalidStatus, resolveState still passes the global state first and the invalid state second. A test should pin that mergeTicketData result and its argument order stay unchanged. Other references to AppUtils2 elsewhere probably still need a search.